Every caller of the device-setting, tag, share and data-removal use cases downcasts the result to DataAccessResult.OperationResult. If a use case returns any other result type, the cast throws and kills the coroutine. Callers should get a properly typed result and need no cast.

Today alterLightOn calls setDeviceSettingUseCase.execute and casts the return to DataAccessResult.OperationResult before reading isSuccess and message. The same unchecked cast appears in alterMicOn, the tag create and delete functions, setShareModify, removeData, setAutofocus, AlterDateTimeCoroutine and the camera and share view models. Some of these sites carry comments warning that a different subtype ends in a ClassCastException. The root cause is that execute is typed too broadly, probably as the sealed DataAccessResult, so every caller has to narrow it by hand.

I could swap each cast for a `when` or a safe cast with a fallback, but that still spreads the assumption across every caller. Instead I am narrowing the declared return type of these use cases' execute to OperationResult. The use case signatures and their implementations need a look to make sure each one really always builds an OperationResult. Once that holds, the casts, the now-unused imports and the warning comments go away, and the branching on isSuccess and "invalid_token" stays as it is. A test should pin down that success posts the message to successMessage. It should also check that an "invalid_token" result still takes its own branch and does not post to successMessage.